The driver app's screens each hardcode full server addresses for their API calls: the task list, driver profile, working-state toggle, daily stats, trip details, setting out, cancelling orders, notifying passengers, confirming pickup and arriving at the destination. Worse, different screens point at different hosts for the same endpoint. That makes it unclear which server the app really talks to, and switching environments means editing many files by hand. I want every request to go through one shared set of endpoint definitions, so the server can be changed in one place and all screens stay consistent.

Right now every `OkHttpUtils.post()` call builds its request with an inline literal string. In `ActivityMain` that covers getTaskList, getChauffeurInformation, setWorkingState and datainformation. `ActivityPassenger`, `ActivityCharteredPassenger`, `ActivityCharteredTripEnd` and `ActivityTripEnd` repeat several of the same paths, but each prefixes them with its own host. The path segment after the host, "/car/version1/chauffeur/…", is identical across files. Only the host differs. So the root cause is plain duplication with drift, not any difference in how the calls behave.

I'll put the endpoints as constants in a `Url` class in the `http` package, next to `GenericsCallback` and `Result`. Each screen then imports that class and references `Url.TASK_LIST`, `Url.USER_INFO`, `Url.WORK`, `Url.NUMBER`, `Url.TRIP_DETAILS`, `Url.SET_OUT`, `Url.CANCEL_ORDER_ALL`, `Url.SEND_MSG`, `Url.GET_ON` and `Url.END`.

I considered rewriting hosts in an OkHttp interceptor. That would leave the misleading literals in place and hide the real target. Constants composed from a single base string are simpler and easy to read. Some names don't mirror their paths: `NUMBER` is datainformation and `CANCEL_ORDER_ALL` is forceGoffWork. So I must map each constant to exactly the path its call site used before.

The parameters, callbacks and serializers at each call site stay untouched; only the URL argument changes. Which host becomes the shared base still needs a look, since the screens currently disagree. Other activities not covered here probably carry the same literals and need the same treatment, so I'll search the project for the "/car/version1/chauffeur/" prefix.

A test should check each constant against its expected path suffix and confirm they all share one base. It should also fail if any source file still contains a literal endpoint string.